The shopping-cart detail sent to the virtual secretary forces each item's quantity into a long integer rather than passing the quantity as the item holds it. Now that the item's quantity type is changing, the detail should carry that value unchanged, so it stays consistent and loses nothing.

When the item detail map is built, every field is copied straight from the item (codServico, descricao, custoUnitario, prazoEntrega, obs) except quantidade, which goes through a (long) cast on item.getQtd(). That cast only makes sense while getQtd returns a primitive numeric type. With the quantity's type being reworked in the item class, the cast would likely either stop compiling, truncate a value that is no longer a whole number, or unbox a wrapper and throw on null. Putting getQtd() into the map as it is, like the neighbouring fields, keeps the detail faithful to the item.

Anything that reads "quantidade" back out of this map and expects a Long needs a look, since it will now get whatever type getQtd returns. A test should build a cart item with a known quantity, including a null quantity if the type allows it, and assert that the detail map holds exactly that value and type.